Several Robolectric tests each build their own local HTTP server with com.sun.net.httpserver.HttpServer. Every one repeats the same setup: bind 127.0.0.1 on a free port, register a context, turn the body into UTF-8 bytes, send a 200 with the length, write, close, start, then work out the base URL from the bound port and call stop(0). The copies have already started to differ, for example in whether the body stream is closed with try-with-resources or by exchange.close(). The bridge fetchUrl test in IMYRNBridgeManagerTest should drop this repetition and use the project's shared local-server test support like the others. Its behaviour must not change.

Right now fetchUrlHandsTheResponseBodyToThePage creates an HttpServer on 127.0.0.1 port 0 and registers "/". The handler does two things: it records the request query in an AtomicReference, and it writes a fixed JSON body by hand as UTF-8 bytes with a 200 status, then closes the exchange. The test then starts the server and builds the fetch URL as "http://127.0.0.1:" plus the bound port plus "/recharge/price". In finally it calls stop(0). Nothing here is specific to the bridge. It is the same boilerplate that BufferStoreTest, AccountInitTest, EcoRecommendDetailPresenterTest and RankFragmentActivityTest carry, and those are moving to LocalServer at the same time.

I'll construct LocalServer with a handler that takes the exchange and returns the body string. The handler still reads getRequestURI().getQuery(), so the query capture stays as it is. I'll use the constructor without a path because this test depends on a catch-all root. I'll build the URL from server.host() and keep "/recharge/price" appended, since host() is the form without a trailing slash, the same way the other callers use it. The address() variant is for places that want the slash. In finally I'll call server.stop(). With the server's start and byte handling living in LocalServer, I can drop the imports for HttpServer, InetSocketAddress and StandardCharsets. I'm assuming LocalServer starts itself in its constructor, as the other converted tests rely on. That belongs to the helper to guarantee and is worth a quick check.

The assertions do not change. The bridge callback must still receive "ok:" followed by the exact JSON body, and the recorded query must still contain "item_id=12". If either one drifts, the helper has altered the status, the encoding or the routing. Those assertions are what I'll count on to catch that.